When the logged-in user has no avatar, the "My invite code" screen should still show the invite code text and a QR code. This case has no test today, so a fallback that leaves the QR image empty could go unnoticed.

The invite screen, MyInviteCodeActivity, shows the code in tvInviteCode and draws a QR image into ivInviteCode. The QR is probably built after the user's avatar loads, perhaps to place it in the centre. That means a user without an avatar could end up with an empty image view. The existing tests in InviteTest cover scanning and binding an inviter but not this display path. I want a test that logs in as a user with no avatar, probably "zhangsan", though the fixture data still needs a check. The test opens the activity and checks that the label reads "邀请码：INV1001". It then waits with pump until ivInviteCode has a drawable and asserts the drawable is non-null.

Pumping before the assertion matters because QR generation may run asynchronously. Asserting right away would make the test flaky, or would test nothing at all. I only check that the drawable is non-null, not the QR contents. Decoding the bitmap would tie the test to the rendering details. Any production fix the no-avatar path needs belongs in the activity; this test pins down the behaviour.